The My Teams list crashes when a team belongs to a match that has no team1 attached. The captain and vice-captain rows compare the player's team id against team1's id without checking that team1 exists, which throws. The screen should render for such matches, leaving those labels in the inactive, non-team1 style.

In MyTeamsAdapter, the captain and vice-captain sections mark their labels as activated when the player's getTeam_id() equals matchModel.getTeam1().getId(). An earlier block in the same binding already guards against a null team1, so matches without it evidently occur. These two comparisons skip the check and dereference getTeam1() directly, so a null team1 throws a NullPointerException while the row binds. The fix is to short-circuit both conditions on matchModel.getTeam1() != null. That way a missing team1 takes the else branch, which already clears the activated state on tv_captain_name, tv_c_type, tv_vc_type and tv_vicecaptain_name. Recycled rows then do not keep a stale flag.

I could pull team1 into a local, as SwitchTeamAdapter does with its team1 variable. Two inline checks are enough here, though, and they keep the edit small. SwitchTeamAdapter has the same unguarded dereference and gets the matching guard. A test should bind a row whose match has null team1, expect no exception, and expect every captain and vice-captain label to be inactive.